The message classes in the fleet device access protocol definitions, starting with TripPaymentExtra, are written against a protobuf runtime reached only through short, opaque names such as o, f_2, h_2 and g_2, with methods like X, S, E and b0. Nobody can tell what a call does without tracing it, and the classes don't link against the standard protobuf-lite library. They should be expressed in the regular com.google.protobuf lite API while behaving exactly as today on the wire, so the code is readable and uses a supported dependency.

TripPaymentExtra is a proto3 lite message with seven fields. Two are strings (payment_extra_uid, name), four are int32 values (unit amount cents, quantity, max quantity, vat), and one is a bool (unchangable). It extends a base called o and implements its behaviour through several helpers. f_2 is the byte-string type, used with f_2.w to encode a String and b0 to decode one. h_2 is the output stream, with X, S and L as writers and z, o and e as size functions. g_2 is the input stream, with E, D, r, k and H as readers. r is the parse exception, and its h(this) attaches the unfinished message. o.j_2, o.k_2, o.i_2, o.c_2 and o.b_2 fill the roles of method selector, visitor, merge visitor, parser and builder. The logic itself is ordinary generated-message code. Only the names stand in the way.

I want every reference to point at the standard protobuf-lite types rather than adding a thin wrapper or alias layer. A wrapper would keep the opaque vocabulary alive and add another indirection for readers to trace. I work out each mapping from how the code uses the name, not from its spelling. f_2.w takes a String and yields bytes, so it becomes ByteString.copyFromUtf8, and b0 becomes toStringUtf8. X, S and L are called with a field number plus a String, an int and a boolean, which makes them writeString, writeInt32 and writeBool. z, o and e are the matching compute*Size functions. E drives the tag loop, so it is readTag. H returns whether parsing should go on, so it is skipField. r and k read the int and bool fields, so they are readInt32 and readBool.

The string read needs the most care. D fills fields that setPaymentExtraUidBytes guards with checkByteStringIsUtf8, and the class keeps strings valid UTF-8 throughout. So the matching call is readStringRequireUtf8, not the lenient readString. Picking the lenient one would quietly accept bad bytes. The error paths must stay as they are. An InvalidProtocolBufferException gets setUnfinishedMessage(this) and is rethrown inside a RuntimeException. Any other IOException is first wrapped into an InvalidProtocolBufferException built from its message. The VISIT branch has to keep its set-flag semantics: empty strings and zero ints count as unset, and the bool passes its own value as its flag.

The change can't stay in this one file. TripPaymentDiscount, TripPaymentDiscountUsed and TripTransportObject use the same base and helpers, and probably the rest of the package does too. The OrBuilder interfaces declare the *Bytes getters, so they most likely need ByteString in place of f_2, or the @Override annotations will fail. Anything outside the package that passes f_2 values or catches r will also need a look. The build must depend on a protobuf-lite release that still provides the dynamicMethod contract with MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser. Newer releases probably dropped that visitor API, so the version has to be chosen with that in mind.

Where a call's role is less clear, I check the arguments and the return use before picking a name. o.i_2.a is assigned to a local of the merge-visitor type, which matches MergeFromVisitor.INSTANCE. The lazily built o.c_2 takes DEFAULT_INSTANCE and is stored as the parser, which matches DefaultInstanceBasedParser. Its double-checked locking on the volatile PARSER stays as it is.

Tests should pin the wire format to known bytes. Each field should sit at tags 10, 18, 24, 32, 40, 48 and 56, and zero, empty and false values should be left off entirely. getSerializedSize must equal the length actually written, including the two bytes of a true bool. A message with an unknown field should parse and skip it. Truncated input should surface as a RuntimeException wrapping InvalidProtocolBufferException. Bytes that are not valid UTF-8 should be rejected both by setPaymentExtraUidBytes and by the parser. Finally, a merge from a message holding zeros or empty strings should not overwrite set values.